The contacts sync code uses type names that do not describe what the types do. One class, MobileConnectAction, serves both as the worker's sync decision and runner and as the contact-key storage handed to the Gallavio adapter. Names should match each role so the sync path is readable and maintainable, with behaviour unchanged.

Right now ContactsSyncWorker builds a fresh MobileConnectAction from applicationContext twice. It asks shouldSync(checkLocalChanges) to decide whether to sync, and performSync calls syncWith(resetDirection) between setting the status monitor to Running and, in a finally block, back to Idle. ContactSourcePlugin meanwhile constructs MobileConnectAction with the context, the sync status message and the config name, and passes it to GallavioContactsAdapter as storage. These are two different jobs under one misleading name. The plugin also types things as NonFatalErrorReporter, RemoteConfigDefaults and AlertViewController where they are really a contact sync source and a contact manager.

A single rename cannot fit both uses, so I split the roles. The worker gets a sync-runner type with the same shouldSync and syncWith calls. The plugin gets a contact-keys table type with the same three-argument constructor. The worker's control flow, including the Running/Idle handling in finally, stays as it is.

The type declarations, imports, the adapter's constructor parameter, and probably other callers of the old names still need updating. Tests should check that the worker still passes checkLocalChanges and resetDirection through, and that the status returns to Idle even when syncWith throws.